The circle overlay's drawing code is hard to follow. In draw(), the two paints are called mPaint and paint, and the two paths are called path and path2, so nothing says which one strokes the outline and which one fills the circle. The local mPaint also reads like a field. In the meters-to-pixels helper, the screen points are called start2 and circle2. Please rename these locals so each says what it is for. Rendering must stay exactly the same: the same colors, the same stroke width, the fill drawn first and the outline drawn on top.

Right now draw() builds two Paint objects. The one named mPaint uses the cGrayLine color, a STROKE style and a stroke width of 2. The one named paint uses cGrayDarkTransparence with a FILL style. Two Paths get the same circle at the screen point of the first overlay item, with a radius from convertMetersToPixels. path2 is drawn with paint first. Then, between canvas.save() and canvas.restore(), path is drawn with mPaint. The helper projects two GeoPoints to screen points and returns the absolute difference of their X values. Nothing is broken. The problem is that the names hide the roles. mPaint is a local that uses the field prefix, so it looks like a field. The "2" suffix on path2 and on start2 and circle2 tells a reader nothing.

I'm going with a pure rename, because it keeps behaviour provably identical. The names will be strokePaint and fillPaint, strokePath and fillPath, and startPoint and circlePoint. The code suggests other options: drop the duplicate Path and draw one path twice, move the paints into fields so they aren't allocated on every draw, or remove the save/restore pair, which wraps no canvas state change. Each of those changes more than names, and I'd rather do them as separate, reviewed changes. So I'll leave the two paths, the per-draw allocation and the save/restore as they are.

I'll keep the existing comments, since they still apply: get(0) throws on an empty item list, the radius is recomputed so the circle keeps its ground size across zooms, and the fill goes down before the stroke. Every name is local to its method, so no other code in this class should need to change. The rename still needs care in draw(). fillPath must stay paired with fillPaint and strokePath with strokePaint. The fill call must also stay ahead of the save/stroke/restore sequence, so the outline still sits on top. Swapping any of these would change the output without a compile error.

A test can pin this down only if there is a way to render the overlay. It could draw onto a bitmap-backed Canvas at a known map position and radius and compare pixels before and after the rename. It could also run against a mocked Canvas and check that drawPath is called first with a FILL paint in cGrayDarkTransparence, then with a STROKE paint in cGrayLine and a width of 2. At a minimum, a compile and a visual check on the map should show no change.